The GIF live wallpaper is built on android.graphics.Movie, an old and deprecated way to play GIFs. It decodes the file at AppConfig.imageUri itself and picks each frame from the uptime clock. The wallpaper should play the chosen GIF through the platform's current animated-image support (API 28 and up). It should still scale to cover the screen, keep redrawing while visible, and draw nothing when the GIF cannot be read. This keeps the feature off a deprecated path and lets frame timing follow the image's own animation.

Right now the engine opens an InputStream on AppConfig.imageUri through the service's content resolver and hands it to Movie.decodeStream. In run() it locks the canvas and computes a cover scale from movie.width() and movie.height(). It then sets the movie time to SystemClock.uptimeMillis() modulo the duration (or 0 when the duration is zero) and draws at the origin. After that it reschedules itself if visible, using FRAME_DELAY of 40 ms. The app itself advances the frame, and Movie is deprecated.

My plan is to decode with ImageDecoder.decodeDrawable from an ImageDecoder.createSource built on the content resolver and the Uri. For a GIF this gives an AnimatedImageDrawable. It must get bounds before it draws anything, so I set them to its intrinsic width and height right after decoding. If the result is Animatable, I start it once in the constructor, and from then on the drawable keeps its own frame clock. In run() I only swap the scale factors to the intrinsic size and call draw. The manual time math goes away, and so do the SystemClock and InputStream imports. A still image decodes to a plain Drawable that is not Animatable, so it just draws as is.

The null guard carries over. If decoding throws, gif stays null and run() returns without drawing, which keeps the "nothing is drawn" behaviour. ImageDecoder needs API 28, so the module's minSdk, or a guard somewhere up the chain, still needs a check. I keep the handler loop that posts run() every FRAME_DELAY, since AnimatedImageDrawable's invalidations go to a callback this engine never sets. Because this engine draws to a SurfaceHolder canvas and not a View, the repaint has to stay manual. Stopping the animation when the engine is destroyed might also be worth a look.

A test should check three things. A valid GIF at imageUri yields a non-null drawable whose bounds match its intrinsic size. An unreadable Uri leaves the engine drawing nothing. run() scales by the larger of the two width and height ratios, so the image covers the surface.